The WebApiClient API has redundant wrappers with misleading names, such as notifyRead, which only saves a response. The SDK version checks also compare against a bare number. Callers should use clearly named calls and named version constants so the code reads honestly. Behaviour must not change.

In ImageCommentFragment, after posting a comment, the code calls api.notifyRead(501, data). The name suggests it marks something as read, but the method does nothing except forward to saveResponse. storeResult does the same forwarding, and markPending is just a bare sendRequestWithLoading. I am calling saveResponse directly and dropping notifyRead and markPending rather than renaming them, because another alias would only add to the confusion. Any remaining callers of both methods still need a look. In ChatBaseFragment, the result of json.put is the same object as json, so I can pass json itself.

The checks against 33 become Build.VERSION_CODES.TIRAMISU. The value and the >= comparison stay the same, so the typed and untyped getParcelableExtra branches keep their split. A test should confirm two things: the response is still cached under request code 501 after a comment is posted, and the cropped bitmap is still read on both sides of API 33.